When a single stream is opened and its details come back from the server, the reaction types (the available reactions and who reacted) are not populated for that detail view. The only place this information currently appears is the list, so the reaction popup and counts can show stale or missing data. When a stream detail loads, its reaction-type data should be resolved right away and kept in step with the published stream model. Observers should also see the model before anything depends on it.

Right now, after the stream JSON is fetched, BaseStreamViewModel parses it with Gson into a ConnectSingleStreamModel. It then calls publish, which hands the model to streamModelLiveData through postValue and fills reactionsFlow and bookmarkedFlow. After that it sets mutableStreamFlow to Success. Nothing on this path resolves the reaction types for the loaded stream. postValue is also asynchronous, so any step that reads streamModelLiveData straight after publish may still find the old value.

I want to run the existing ReactionTypeCoroutine for the freshly loaded model. I'll wrap it in a StreamParser built from the model, with the other arguments left null, and call runSuspend. For it to see the new model, publish has to set the LiveData synchronously. So I'm switching to streamModelLiveData.value = model. That setter must run on the main thread, so I'll put publish and the reaction step together inside withContext(Dispatchers.Main). I prefer this to a separate observer that triggers reaction loading, because it keeps the ordering explicit: first publish, then resolve reactions, then report Success.

There are some edge cases. publish is protected open, so subclasses that override it now run on Main. They probably already assume that, but it still needs a look. If runSuspend throws, the existing catch logs the error and Success is never emitted. I need to check that this matches what the UI expects on failure. I also need to confirm that StreamParser tolerates the null arguments. A test should load a stream and check three things: streamModelLiveData holds the model synchronously when the reaction step runs, the reaction data gets populated, and mutableStreamFlow ends in Success.